The plan list screen has three separate problems. When the request for a destination's plans fails, the loading indicator never goes away. Dragging a plan item to reorder it does not reliably record where the drag started. The list header view is kept in a static field, so it outlives the activity that created it. All three should be fixed so that errors, reordering and the screen's lifecycle behave correctly.

In the getPlanByDestinationId request, the error listener's onRequestError body is empty. On a network failure loadingView stays visible indefinitely. I'll hide it there, matching what the success path probably does; that path still needs a look to confirm. The headerView field is declared static. It holds a View, so it pins an Activity context across instances and can mix up headers if the activity is recreated. Making it an instance field is the straightforward fix. I need to check that nothing reads it statically, and it doesn't appear to be.

For reordering, the touch helper callback's onSelectedChanged only notifies ItemTouchHelperViewHolder when the state isn't idle. It never records the drag start. mFrom is probably used later in onMove or clearView to compute the move. I'll set mFrom from getAdapterPosition when actionState is ACTION_STATE_DRAG, with a null guard on viewHolder, and leave swipe untouched. Tests should cover these: a failed request leaves the loading view gone, and a drag from position A to B moves the right item.